Two of the Swing programs make their main window visible before it is fully built. MidtermExam adds its label and button only after showing the frame, and DyTiocoJr_Ronald shows its window before it is centred and before its secondary windows exist. The window should appear complete from its first frame. The current tests cannot catch this, because they only inspect windows after main returns.

Right now the tests call main and then look the window up with Programs.frame. By then every component has been added, so a frame shown too early still passes. The real fix is in the programs: setVisible should move to the end of MidtermExam's setup and to the end of DyTiocoJr_Ronald.main, after Frame2 through Frame6 are built. The opener buttons read those frames when clicked, and the comments that describe the old ordering need updating. For the tests, I need to check the window at the moment it first becomes visible. Polling after main would be too late. I'll add a helper to Programs that registers an AWTEventListener for HIERARCHY_EVENT_MASK. It runs the check once, the first time a Frame with the given title reports isShowing.

The helper has to handle a few cases. It fires only once per run. It stores any failure thrown inside the listener and rethrows it after main returns, keeping Errors such as AssertionError as they are. It removes the listener in a finally block. It fails if no window with that title was ever shown. The MidtermExam test then asserts the label and button text at show time. The FoodPhantasm test asserts that there are five buttons and six new frames at show time.